The shared-preferences helper field is spelled `preFerence` in the flow calibration screen and in the manual dosing fragments. The odd capital F makes the name awkward to read and to search for. We want the field named consistently and readably across these classes, with no change in behaviour.

In `FlowCalibrationActivity` the `PreferenceUtils` instance is stored in a field named `preFerence`. It is assigned in `onCreate` from `PreferenceUtils.getInstance(mContext)` and read in `manualFlow`, where `getX1Aisle()` supplies the four bytes sent for the volume, or "00000000" when nothing is stored. The same misspelled field appears in `ManualFragment` and `F4ProManualFragment`. I plan to rename it to `preference` in all three places rather than fix one class, so the codebase stays consistent.

This is a private field, so the rename only touches each class's own declaration, assignment and uses. Nothing outside these classes can refer to it. I must not alter any logic, such as the null checks around `getX1Aisle()`, the `Float.valueOf` conversion or the zero-byte fallbacks. The compiler will catch any use I miss. A grep for `preFerence` across the project should come back empty afterward, if no other classes carry the same spelling. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond a successful build.